When the card home data is reloaded in CardActivity, the cards observer can be registered again. Each reload then stacks another observer, so one data update runs the navigation logic several times and may open the card fragments more than once. Reloading should fetch fresh data but react only once per update.

Right now observeViewModel calls viewModel.loadCardHomeDetails() and then attaches a new observer to viewModel.cards on every call. If observeViewModel runs more than once, which probably happens on a retry or refresh path (the callers still need a look), every call adds another LiveData observer tied to this lifecycle. A later emission then runs the fragment-selection logic once per observer. That logic picks MyCardsFragment when there is at least one card, and CardFragment when the data is null or the list is empty.

The fix I want keeps the load call running each time, so data still refreshes, but attaches the observer only on the first call. A boolean field on the activity is enough. I could split loading from observing into separate methods, but a guard is a smaller change and leaves the existing callers as they are. A new activity instance starts with the flag false. A test should call observeViewModel twice, emit once, and check that the navigation logic runs exactly once.